The order detail screen's extra handler, which covers the extra charge breakdown, the already-assigned-agent prompt, the status selector and the status-change error dialogs, still reaches its Context and shows toasts through older accessors. The rest of the order detail flow has moved to the handler's current context and message-display API. The delivery guide dialog is also getting its own error-handling wiring. This handler should use the same context and toast path, with the toast length stated explicitly. Every dialog, label and message should look and behave exactly as it does today.

Today ExtraHandler calls getContextOrThrow() everywhere it needs a Context. It uses it to build each CommonAlertDialog, to resolve status labels in getStatusLabel, and to load fallback strings when a RemoteErrorException has no displayMessage. That covers both the PERMISSION_DENIED case and the ORDER_ASSIGNED_TO_VROONG_FRIENDS case. When the status list is empty, the one toast in the file goes through getToaster().toast(R.string.order_detail_cant_change_status) with no length argument. These two accessors belong to the older handler surface, and I want this handler on the same API as the rest of the order detail code.

For the Context, I swap each getContextOrThrow() for context() and leave the surrounding logic alone. showExtraChargeDetail still reads the Context into a local, but calls context() again when it builds its dialog. The dialog builders and getString calls stay where they are. I'm not adding a cached Context field on the handler. Asking for it at each use keeps the current behaviour of resolving it at the moment a dialog is shown. That matters if the hosting fragment is recreated. The new DeliveryGuideModule takes the same approach, passing ToastMessenger a lambda that calls requireContext() on demand rather than holding a captured Context.

For the toast, I route the empty-list case through messageDisplay.toast and pass ToastManager.ToastLength.SHORT explicitly. I still need to check what length getToaster() used by default. Probably it was short, but if it was long this would be a visible change, and I'd rather pick the matching value than guess. I also need to confirm where messageDisplay comes from on this handler, most likely the base class or a constructor parameter, so that it is there whenever the selector can be opened.

Other code depends on this handler. StatusItemClickHandler builds its confirmation dialog from setup.handler, so it has to call setup.handler.context() in place of getContextOrThrow(). That means context() must be visible from that class, not private. getStatusLabel stays internal because StatusSelectorDialogSetup probably relies on it. I'll search for any remaining getContextOrThrow() or getToaster() callers on this handler before treating the old accessors as unused. Separately, the delivery guide dialog fragment gets DeliveryGuideModule in its @ContributesAndroidInjector. That module builds an ErrorHandler from the fragment's context, a DialogManager created from its activity, and the AccountRepository.

Tests should pin down several things:
- An empty status list produces exactly one toast with order_detail_cant_change_status at SHORT length, and no dialog.
- A non-empty list opens the selector dialog tagged "OrderStatusSelector".
- getStatusLabel maps AWAITING and SUBMITTED to their change-to strings.
- For both error codes, a null displayMessage falls back to the right resource string, while a present displayMessage is shown verbatim.
- The extra charge detail dialog still opens with the close button and the extra charge title.